The coupon screen's activity calls its toolbar, up-navigation and fragment-setup code through unclear one-letter method names. That makes it hard to read, review or change safely. It should call the ordinary, named AppCompat and fragment APIs, with the screen behaving exactly as it does today.

Right now CouponActivity overrides P(), which calls finish() and returns super.P(). In onCreate it sets the toolbar as the support action bar and calls r(true), s(true) and z("") on it. When savedInstanceState is null it runs w().i().t(R.id.content, FragmentFactory.newInstance()).j(). These names say nothing about intent, so I'm mapping each one to the API its usage implies. The override is onSupportNavigateUp, which fits finishing on the up arrow. The three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The fragment chain is supportFragmentManager, beginTransaction, replace and commit.

I'm keeping replace rather than switching to add, and commit rather than commitAllowingStateLoss. Other activities use t and j in the same replace-then-commit pattern, so behaviour stays identical. The null-savedInstanceState guard stays, so recreation doesn't stack a second fragment. The sibling activities and fragments need the same renaming, and any remaining opaque calls there still need a look. A test should check that up navigation finishes the activity and that exactly one fragment sits in R.id.content after a configuration change.